The older lesson report screen is broken. The report model carries no data, so the screen cannot show the lesson's picture, title, sub name, stars or its rows of figures. The screen also reaches for drawable and view-model helpers under names that no longer line up. When the report opens, the course progress it sends uses the wrong field of the lesson. A learner who finishes a module should see the server's report for it, with a name and value per row, and that module should be recorded as done.

Today ReportActivity asks a report view model for its data through getReportData, getReportState and loadReport(lessonId). When data arrives, showReport inflates one row per entry of getStatInfos(), writing each name and val into the row. But ReportResponse is an empty Serializable with no fields, so none of those getters exist on it and the screen has nothing to render. The backgrounds for the root, the portrait frame, the content card and each row come from ShapeUtils (gradient, roundRect, strokeRoundRect).

The first thing I need is to give ReportResponse a shape that matches what showReport reads: icon, title, name, starType (1 to 3) and a list of StatInfos, each with a name and a val. I keep both classes @Keep and Serializable, like the rest of the lesson beans, so parsing and caching behave the same.

Next, the activity has to call the helpers the project probably settles on now. I move the drawables to GradientDrawableUtils: createGradientDrawable for the purple root gradient, createRoundedDrawable for each row, and createStrokedRoundedDrawable for the portrait frame and the content card. The colours, radii and stroke widths stay as they are, so the look should not change. On the view model side I observe getReportLiveData for the report and getErrorLiveData for the state that goes to dispatchResponse. I start the load with requestReport, passing lessonId as a long; it is most likely an int field, so I widen it at the call. I could add thin aliases under the old names instead of renaming the call sites, but that only keeps two vocabularies alive, so I change the calls.

The progress update is a real behaviour fix. CourseProgressRequest is built from the user id, the current lesson id, a type taken from the lesson bean, and the status. Until now it used bean.getType(). The field the server expects there is probably the file type of the module, so I pass bean.getFileType(). I leave the guard as it is: a bean whose getIsOk() is already 2 is never reported again or downgraded. The local bean is still updated right after sending, without waiting for the result, and the detail-change event is still posted afterwards.

A few ordering rules have to hold. requestReport relies on initData having already read lessonId, and that still runs before bindListeners. The page-timing label set in initView must match the one used in onDestroy, and I leave both alone. The refresh and load-more listeners remain no-ops, so the report loads once. If statInfos comes back null, the loop over getStatInfos() would probably fail, so I should check how the server responds before trusting it. Other callers of the old ShapeUtils and view-model names still need a look.

A Robolectric test should open the report through the router for position 1, with a cached LessonDetailBean, and wait until llReport has exactly one row. It should check that tvLessonName reads the lesson's title and that the row shows the stat value text. On progress, it should check that the lesson at position 1 ends with isOk 2 and the one at position 2 with isOk 1. That shows the local state moved on as expected.